In FtExtendDialog, the public static helper that checks screen orientation has a name that says "portrait", but it returns true when the device is in landscape. Its own doc comment already says it returns true for landscape. The sizing code in the constructor uses the result under a variable that is also called "portrait", so anyone reading it would assume the landscape and portrait percentages are swapped. The helper's name and its callers should say what it actually checks, and dialog sizing should behave exactly as it does now. A small cleanup of redundant casts in the builder is welcome too.

At the moment, isScreenOrientationPortrait returns whether the configuration orientation equals Configuration.ORIENTATION_LANDSCAPE. That matches its comment, "true表示横向" ("true means landscape"), but not its name. In the constructor the result is stored in isPortrait and used to pick Landscape_Width_Percent_Normal and Landscape_Height_Percent_Normal when true. The behaviour is correct because of two naming mistakes that cancel out, and the code reads as a bug. I could flip the return value to match the name, but then I would also have to flip every caller's ternary. That is riskier and changes nothing useful. Renaming the method to isScreenOrientationLandscape and the local to isLandscape keeps the logic byte-for-byte identical and makes the ternaries read naturally.

The method is public static, so callers outside this class may exist. I still need to search the project for isScreenOrientationPortrait and update them. Nothing else uses the old name in this file, and a later sed for the old name should come up empty. The sizing path after the ternaries, checkMax on the width and the height-wrapping logic for short content, stays untouched.

While in the file, I'll drop the explicit (TextView) casts on layout.findViewById for the negative and positive buttons in the builder. The generic findViewById infers the type from the assignment. This probably needs a compile target where findViewById is generic (API 26+), and I should confirm that in the build config. A test only needs to pin down that in landscape the width and height come from the Landscape_* percentages, and in portrait from the Portrait_* ones, and that the helper returns true only for ORIENTATION_LANDSCAPE.